Converting device responses crashes when the server sends an empty device list for the by-device-id detail query, or a device whose channel count is missing or blank. These cases should be tolerated: no device info for the empty list, and no channel total set when the count is absent.

The detail conversion checks that `result` and `result.deviceList` are non-null, then calls `deviceList.get(0)`. An empty list therefore throws on that call, and the existing comment admits it. I'm adding an `isEmpty()` check before `get(0)` so an empty list falls through to the null `mInfo`, the same as a null list. I'm also updating the comment to say this. The rest of the null-checking chain stays as it is.

In the device list conversion, `TextUtils.isDigitsOnly(channelNum)` is called directly. It probably throws on a null string. For an empty string it returns true, so `Integer.parseInt("")` then fails. Guarding with `TextUtils.isEmpty` first covers both cases in one condition. When the guard skips, `setChannelAllCount` is simply not called, which leaves whatever default the entity already has. Tests should cover an empty `deviceList` returning null, and a null or "" `channelNum` not throwing and not setting the count. A value like "4" should still be parsed.